When a user replies to someone inside a comment's sub-thread (a second-level reply), the reply that appears locally right after sending shows the wrong "replying to" name. It always names the author of the top-level comment, not the person actually being replied to. The user ID attached to the reply is already correct, so only the displayed name is wrong. The locally added reply should show the nickname of the user it targets, so the conversation reads correctly without a refresh.

Right now, when the fragment prepares a reply, it reads `post_id` and `p_user_id` from the list item at `posi`. If the bundle carries a `HuaTiPingLunErJiModel` under "model", `p_user_id` is overridden with that model's user ID. After a successful send (message 100), the handler builds a local `HuaTiPingLunErJiModel`. If `p_user_id` is the logged-in user, the parent nickname is the user's own. Otherwise it is always `getPageDataList().get(posi).getComment_nick_name()`. So for a reply to a second-level commenter, the ID points at that person but the nickname points at the top-level commenter. That mismatch is the bug.

The cleanest fix is to carry the nickname alongside the ID. I'll add a `p_nick_name` field, set it from the list item's `getComment_nick_name()` at the same place `p_user_id` is set, and override it with `pingLunErJiModel.getNick_name()` in the same branch that overrides the ID. The handler then uses `p_nick_name` in the non-self branch. Re-reading the list item inside the handler, or looking up the name by ID, would duplicate the decision that is already made once. Keeping the ID and the name paired at one point means they can't drift apart. I'll also update the comment above case 100 so it describes the new behaviour.

The self branch stays as it is. One edge case is a second-level model whose nickname is null. The local item would then show no name, so it's probably worth checking that `getNick_name()` is populated there. A test should cover three things: a reply to a top-level comment shows the comment author's nickname, a reply to a sub-reply shows the sub-reply author's nickname, and a reply to oneself still shows the user's own nickname.